The NavItem constructor is hard to read. Each child view (the column, icon, title and indicator) is held in two local variables: a plain View "holder" and a cast copy of the same object. The code then switches between them when adding the view, setting layout params and passing it on, and repeats a cast on the column. I want each view to have one typed local used throughout, without redundant casts. The views, their order, sizes, gravity, visibility and resources must stay exactly as they are. This is a readability cleanup that matches the one being done in the other navigation and screen classes.

Today the NavItem constructor builds a vertical _LinearLayout column, an ImageView icon, a TextView title and a FrameLayout indicator through the Anko factory objects. For each one it stores the factory result in a View-typed holder and then casts that holder into a second, typed variable. Properties are set on the typed variable, but AnkoInternals.addView receives the holder. The column's layout params are even set through a fresh cast, ((LinearLayout) columnHolder). Both variables always point to the same object, so the split does nothing except make a reader check that they agree.

There is also a quiet inconsistency. The indicator holder is cast to _FrameLayout but stored as FrameLayout. Nothing after that needs the subclass, so the narrower cast adds nothing. Removing the holders removes that puzzle as well.

My plan is to assign each factory result straight to its typed local (_LinearLayout column, ImageView icon, final TextView title, FrameLayout indicator) and pass those locals to addView and setLayoutParams. The alternative the code suggests is to keep the holders and drop the typed copies. That would force casts at every property call, such as setImageResource, setTextSize and setTypeface, which is worse. Keeping a single typed variable is the cleaner direction. It relies on the factory getters (getVERTICAL_LAYOUT_FACTORY, getIMAGE_VIEW, getTEXT_VIEW, getFRAME_LAYOUT) returning functions typed to the concrete view. Those declarations still need a look. If any of them returns plain View, a cast at the assignment is still needed, but only one, and the holder can still go.

Ordering has to stay exactly as it is, because Android layout behaviour depends on it. Every view is added to its parent before its layout params are set. That happens for the icon and title in the column, and for the column and then the indicator in the frame. The icon must still be added before the title so that it sits above it in the vertical column. The column must still be added before the indicator so the indicator draws on top. setIcon and setTitle must receive the same instances that are in the hierarchy. The comments about the placeholder image, the 26x26dp icon with a 4dp bottom margin, text size in scaled pixels, and the hidden indicator stay next to the code they describe. The indicator comment now sits right above its creation rather than after the holder line. The View import has to remain in this file, since View.GONE is still used. This differs from BottomNav, where the same cleanup leaves View unused.

The same pattern is being tidied elsewhere. BottomNav's leading and trailing Space holders are getting the same treatment, with the trailing spacer named trailingSpace instead of space2. MainScreenView is losing throwaway size and layoutParams temporaries. Other spots are replacing Object locals and casts with properly typed variables. These are all readability-only edits, and I'll keep NavItem consistent with them.

Nothing here should change runtime behaviour, so a test should pin down the resulting view tree. NavItem should have two children in order: a LinearLayout and then a FrameLayout. The LinearLayout should contain an ImageView followed by a TextView. The icon params should be 26dp square with CENTER_HORIZONTAL gravity and a 4dp bottom margin. The title should be WRAP_CONTENT with CENTER_HORIZONTAL, and the column should be wrap-content by match-parent and centred horizontally. The indicator should start GONE with 10dp by 10dp params. The instances returned by the icon and title getters, and by getIndicator, should be the same objects found in the hierarchy.